Fonts imported from ERwin models come out with the wrong size and never appear bold or italic, because the bold and italic flags get mixed into the size. Separately, importing an entity that has no key group section crashes the import. Both should be handled properly.

When building a Font, the handler parses the bold and italic attribute strings and ORs their integer values into fontSize, while style stays untouched. So a bold flag of 1 turns a size 10 font into 11, and the style is never set. The fix is to leave fontSize alone and set Font.BOLD or Font.ITALIC on style whenever the parsed value is non-zero. Checking for non-zero rather than exactly 1 tolerates whatever truthy integer ERwin writes. The existing NumberFormatException handling stays, so a garbage value still just means no style.

In parseKeys, getElement for "Key_Group_Groups" can probably return null for entities without keys, and passing that to getElements likely throws. Returning early is the simplest fix, since an entity with no key groups has nothing to parse. Tests should check that a bold and italic font keeps its size and gets both styles, and that an entity without key groups imports without error.